In the album grid, tapping an image sometimes opens the full-screen viewer on a different image. This happens when some album items have no media. The viewer should always open on the image the user tapped, whatever items come before it in the grid.

Right now the click handler walks galleryList and adds the first media URL of each item that has media to albumImages. Items with null or empty media are skipped. It then passes the grid position pos straight through as "pos". When any item before pos has no media, the URL list is shorter than the grid at that point. The viewer index then lands on a later image, and near the end of the list it can probably run past the last index.

I want to keep the filtered list, since the viewer can only show real URLs. So I'll translate pos into the viewer's index inside the same loop: count the items with media whose index is below pos, and pass that count instead. Filling the list with placeholders for the empty items would also fix the offset, but the viewer would then show blank pages.

The edge case is a tapped item that has no media itself. The count then points at the next image with media, or one past the end if there is none, so the viewer's handling of that still needs a look. A test should build a list with empty items before the tapped one and check that the "pos" in the bundle equals that image's index in "image_urls".